The section labeling code no longer builds against the current geometry, node-tree and handle APIs. It still refers to the old two-dimensional bounding box type, the old handle and child-group factory helpers, a level-visiting shortcut on the root node, and an entity lookup that has moved. Neighbouring classes have already been moved to the new names. I want section creation, trimmed-section creation and the height-bin labeling pass brought in line with the current API, so the project compiles again. Existing behaviour should stay the same: the null and invalid-bounds early exits, the bin counting, and the adjacent-section comparison.

The labeler builds a section from handles, then needs a file node to hang it on. Right now it takes the container cell's NodeSpace and calls createFile with messages[6], a zero offset and the space's maximum depth. It then calls ChildGroup.createLabelNode. createTrimmedSection reads the entity's bounds as a BoundingBox2D, returns null when they are invalid, expands them by the scale, and builds handles from getHandlesRef. It wraps the result with ChildGroup.wrapAs. The bin pass uses rootNode.visitLevels, and the branch loop looks entities up through getEntities().findEntity.

All of these are stale. Other code already uses BoundingBox2 with isValid, and it reads entity layers and projectors under new names. So this file should follow them rather than keep an adapter for the old type. I'll switch the bounds to BoundingBox2 both in createTrimmedSection and in the pairwise comparison of neighbouring sections. Handles will come from Handles.forBox with the entity's geometry, and instantiation will go through ChildGroup.instantiate. The level walk becomes a visit with an explicit level-by-level traversal order. The entity lookup goes through the geometry's locator by layer.

The riskiest part is the file node in createSection. Instead of creating a fresh named file node at the maximum depth, I plan to ask the cell for its node with getNode(true). I assume that returns the cell's node and creates it if it is missing, but that needs checking. I also need to check whether anything relied on the node's name from messages[6] or on its depth, because those would no longer be set here. ChildGroup.createAndAttach has to attach the section to that node the way createLabelNode did.

The early returns in createTrimmedSection stay as they are: a null entity, invalid bounds, and null handles all still give null. The null check after the locator lookup still skips the branch. I should confirm that the visitor passed in the new traversal still exposes getLevel and can still be cast to DataNode2, or the bin counts will change. A test should check three things. First, createTrimmedSection returns null for a null entity and for invalid bounds. Second, a section made by createSection ends up attached under the cell's node. Third, buildSectionLabels gives the same per-level bin totals on a small fixed tree as before.